The field in CurrencyTextWatcher that holds the locale's grouping separator is called `digit`. That name is misleading: anyone reading the text-cleaning code would think a digit is being stripped from the price input, not the thousands separator. Please give it a name that says what it holds, so the parsing logic reads correctly. Behaviour must stay exactly the same.

Right now the constructor takes the default-locale NumberFormat, casts it to DecimalFormat, reads getGroupingSeparator() from its DecimalFormatSymbols, and stores the result as a string in `digit`. The only other place `digit` is used is in the text handler. There, after replaceAll("[IDR.]", "") strips the characters I, D, R and '.', the code calls replace(digit, "") to remove the grouping separator before parsing. Read on its own, that call looks like it deletes digits, which is wrong and confusing. The neighbouring field `decimal` is already named after what it holds, so I rename `digit` to `groupingSeparator` to match.

This is a rename only. The declaration, the assignment in the constructor and the one use in the handler change together, and nothing else moves. The field is private, so probably no other class refers to it, but a quick search is cheap. A test should check that parsing output is unchanged. For example, "IDR 1.500" should still reduce to 1500, and input with the locale's grouping separator should still have it stripped before parsing.